The Facebook native-ad renderer's ad loading still uses the old project-specific observable and emitter types. The rest of the code, including the ad renderer base and the AdMob renderer, now uses RxJava's Observable and Subscriber. The renderer needs to match so it builds and interoperates with the other ad code.

Right now FbNativeRenderer.loadAd returns an Observable2<String> built through Observable2.create, and its OnSubscribe takes an Emitter. The surrounding code is moving to RxJava 1: AlbumArtUtils, LoginImpl and the new AdMobNativeRenderer all return rx.Observable and take rx.Subscriber. AdMobNativeRenderer overrides loadAd with an rx.Observable<String> return type, so the AdRenderer base probably declares that signature now, and this override no longer fits. I will switch the return type, the factory call and the OnSubscribe parameter to rx.Observable and rx.Subscriber, and add those imports. I will also import com.alpha.stream.R for the layout and id references, as the AdMob renderer does.

The body keeps calling the same methods on the parameter, and I leave its name as emitter. Those calls still need a look to confirm that each one exists on rx.Subscriber. The existing comment says only the first subscriber's emitter is captured and later subscribers receive no callbacks. This change does not address that. Another file may still use Observable2 through AdRenderer, so I need to check the callers. A test should subscribe an rx.Subscriber to loadAd and check that a successful load reaches it.